The details screen, like several other activities, passes a bare number to the insets controller when it shows the system bars. A reader cannot tell which bars are meant. The call should state its intent plainly, with no change in behaviour.

In MovieDetailsActivity, once decor fitting is turned off, the code builds a WindowInsetsControllerCompat and calls show(7). The 7 is a bitmask of inset types, and nothing near the call says what it covers. I read it as status bars, navigation bars and the caption bar, which is what WindowInsetsCompat.Type.systemBars() returns. So I use that call and import WindowInsetsCompat. The mask stays the same, so nothing changes at runtime. I do not build a hand-made OR of separate types, because systemBars() already names exactly this group.

MovieActivity has the same show(7) call and gets the same fix. The other activities have similar magic values: a 0 preferences mode, a raw permission string, a raw time sentinel. They get matching cleanups. A test should check that the system bars still appear on this screen and that the status bar icons keep their non-light appearance.